The debug configuration menu is still written against the old GUI object type for every button it owns: the debug toggle, close, clear all, select all, run GC, enter code, next and previous, and the list of option toggles. The rest of the game is moving to the shared button type in the game manager package, and the old type is going away, so this menu must follow. It should behave as before: option toggles turn on and off, clear all leaves the top-level debug toggle alone, and the shareable hex code still restores the same set of options.

Today every button field in `DebugConfigView` is a `GUIObject`, and `optionButtons` is an `ArrayList<GUIObject>`. Each option's on/off state is the integer `state`, either 0 or 1, and its `label` is the key passed to `Debug.applyOption`, `Debug.storeDebugFlag` and `Debug.isOptionEnabled`. `createButton` and `createOptionButton` size a button to its text width plus 10 and the font height plus 10. They build it through `GUIObject.createScaledTextButton`, passing a scale of 1.0f and 0.8f respectively. `debugButton` is built through `GUIObject.createTextButton`.

The need comes from the surrounding refactor. `ScreenFoodMatch`, `ViewGameplay2` and `GameManager` all move their buttons to `Button`. If this view keeps `GUIObject`, it either stops compiling once that type goes, or it stays the one place still tied to it. On `Button`, the toggle value lives in `frameIndex` and the text lives in `name`. Both factory methods exist on it with the same argument shape (id, text, x, y, width, height, and scale for the scaled variant). So the move is a type swap plus two field renames wherever the options are read or written.

I am doing a direct rename rather than keeping `state` and `label` alive through a wrapper or a subclass of `Button`. A shim would keep two names for the same value and would need to stay in sync with whatever the button's input and drawing code does to `frameIndex`. Storing the toggle in `frameIndex` probably also means the drawn frame and the logical state cannot drift apart. The factory calls move to the `Button` statics, and the sizes, positions and scale arguments stay exactly as they are.

The fragile parts are the ones that treat the toggle as a bit. `buildCodeString` writes a leading marker 1 and then each button's `frameIndex` into `val`. The code-entry path parses each character after the marker with `Integer.parseInt` and writes the result straight back into `frameIndex`. This only round-trips if `frameIndex` stays 0 or 1. I still need to check that `Button` never uses `frameIndex` for a pressed or highlight frame. If it does, the hex code and `updateDebugFlags`, which compare against 1, would break.

The name key matters just as much. `clearAllOptions` skips the button whose name is exactly "Top Level Debug (9)". Flags are also stored and looked up by that text. So `Button.name` must hold the same text that `createScaledTextButton` receives, or previously stored flags would stop matching. That needs a look in `Button` itself.

Beyond this file, anything else that reads `state` or `label` on these public fields has to be found and updated. That probably includes input handling that flips a toggle on tap, and sibling debug views such as `DebugEntityEditor`. A test should pin down the following. `enableAllOptions` sets every option's `frameIndex` to 1. `clearAllOptions` zeroes everything except the top-level toggle. `initComponents` seeds each option from `Debug.isOptionEnabled` by name. Building the code and then entering it restores the same pattern of `frameIndex` values, including leading zeros kept by the marker bit. Finally, `updateDebugFlags` passes each button's name with the matching boolean.